The proxy engine has picked up behaviour and wording that nobody asked for, and I want it trimmed back. A client outside the allowed address list should get no answer at all; today a plain HTTP client receives a 403 page. The control.proxy page should be plainer: start recording should always open a fresh session instead of resuming a stopped one, and the page should list the two states with start and stop links for each. Long comments and explanatory text in the settings panels and breakpoint dialog should go, so the code stays short and easy to read.

Right now `handle` checks the client address against the allowed globs. When nothing matches, it writes an "HTTP/1.1 403 Forbidden" reply with an empty body to non-SOCKS clients, and for SOCKS it writes nothing. I want a single rule: if the client is not allowed, return at once. The caller in ProxyManager closes the socket in its finally block, so the client sees the connection close with no bytes. This also lets the allowed branch drop its `else`. In `socks`, the branch that answers any command other than 1 with reply code 7 goes too, so every SOCKS request continues on the connect path. I should keep that in mind as an edge case, because a BIND or UDP request will now be handled as if it were a connect.

The control page carries more state than it needs. The `paused` field holds the last stopped session, so that start resumes it. Both actions also match with `startsWith` and use a session snapshot taken before `EDTUtils.runAndWait`. I will drop `paused` and compare paths with `equals`. Start reads `manager.getRecordingSession()` inside the EDT block and always asks the FileManager for a new session. Stop simply sets the recording session to null. Throttling keeps its prefix match and its `endsWith("start")` test. The page becomes one status line, followed by a start and a stop link for each of "recording" and "throttling", built in a small loop rather than written out twice by hand.

Two header loops, one in `write` and one in `execute`, differ only in which field names they skip. I'll move that into a static `fields` helper that takes a skip regex. `write` passes an empty pattern. An empty regex matches only an empty name, so in practice every response field is written. `execute` passes the existing hop-by-hop pattern unchanged, so the request header filtering stays the same. I prefer this to a boolean flag because the pattern is the real difference between the two loops.

In `send` I'm removing the flush after each 1024-byte chunk and the one at the end. The throttle sleep still runs per chunk against the bandwidth. The open question is whether data now sits in a buffered stream until something later flushes or closes it, and whether throttled output still reaches the client at the paced rate. I need to check how `out` is wrapped before relying on this. In `sleep`, the interrupt handler will just stop waiting without setting the thread's interrupt flag again. That changes what callers further up can observe, so it deserves a look too.

Beyond the engine, several Javadoc blocks turn into short inline comments or disappear: `glob`, `send`, `open`, `execute`, and the BreakpointsConfiguration and ThrottleConfiguration classes. The units kbps and ms now sit next to the throttle fields. ProxyManager's `execute` doc gets shorter, and its log call no longer puts the exception into the message text, since the throwable is already attached. The RecordingPanel and ThrottlePanel pass null where they had a description, and the breakpoint dialog passes null for its message.

For tests, `accessControl` in EngineTest should expect an empty string from `raw` for a denied address, where it used to expect a 403 prefix, and it should still see the forwarded request once "127.0.0.*" is allowed. I'd also like tests for the control page: stop then start should give a new session rather than the old one, and paths such as "/recording/startx" should do nothing. Another test should check that throttled responses still arrive complete.